Widgets on the home screen cannot be resized today. Holding a widget and letting go should offer a way to resize it. The user picks resize and a frame with a handle on each side appears over the widget. Dragging a handle grows or shrinks that side cell by cell over free cells of the page, and the new size is kept when the finger lifts. Tapping anywhere off the handles should close the frame and give the home screen back its normal touches. Without this, a widget stays stuck at the size it was dropped with.

At present the drag layer sends touches in a fixed order when it intercepts. If a drag is running, the drag controller takes them. Otherwise the all-apps swipe controller may take them, and onTouchEvent passes on to whichever controller is active. Nothing in this path knows about a widget being resized. The new resize frame is a child of the drag layer, and its handles are plain Views. So something has to decide, before the drag and swipe controllers see a touch, whether the touch belongs to a handle.

I want the drag layer to own the frame: a field for it and a flag for whether a resize is underway. On ACTION_DOWN, if a frame exists, I ask it via beginResizeIfPointInRegion whether the point lies on a handle. If it does, I intercept and set the resizing flag. If it doesn't, I clear the frame right there and let the touch fall through to the usual controllers, so a tap elsewhere both closes the frame and still works. I considered giving the handles their own touch listeners. But routing through the drag layer keeps the frame's coordinates in drag-layer space, which is what snapToWidget and getDescendantRectRelativeToSelf already use. It also avoids a fight with the drag and swipe controllers over who gets the down event.

While resizing, onTouchEvent feeds every event's position to visualizeResizeForDelta. On ACTION_UP or ACTION_CANCEL it calls commitResize and drops the flag, so a cancelled gesture still ends the resize cleanly. addResizeFrame clears any old frame first, so only one exists at a time. It adds the new frame with zero-size layout params that snapToWidget then fills in. clearResizeFrame calls onClose so the frame can detach its layout listener from the widget. It then removes the view and tells the workspace to leave resize mode. That means Workspace needs setInResizeMode. The widget menu that calls addResizeFrame with the widget and its CellLayout also needs a look, along with whatever workspace behaviour resize mode gates.

A test should long-press a widget, choose resize from the menu, and check that a frame appears. It should then drag a handle and confirm the spans stored in the database change once the finger lifts. It should also check that a tap off the handles removes the frame, and that removing the widget takes it off the page and out of the database.